The startup wait in LaunchRun can run past its configured deadline (start.waitSeconds, default 60). If the app keeps posting messages to the main looper without end, one drain of the looper never returns. The wait should always stop at the deadline so launch runs finish.

Right now each pass of the loop calls idleFor on the main looper's shadow for the real time that has passed since the last pass. idleFor moves the clock forward and then runs every message that has become due. If the app keeps re-posting work, such as an animation or a handler that schedules itself with no delay, the looper never goes idle. That one call then never returns, and the deadline check in the while condition never gets another chance to run.

So I split the two steps apart. I move the clock forward with ShadowSystemClock.advanceBy by the same real-time amount. Then I run tasks one at a time with runOneTask while the looper is not idle, and I check the deadline before each task. The shadow is fetched once, before the outer loop. The quiet counter still needs isIdle and !appBusy three passes in a row.

Advancing the system clock probably also moves the main looper's clock in paused looper mode, but that needs a look. One edge case: if the deadline stops the inner loop early, quiet drops to 0 and the outer loop ends. What happens after the loop stays as it is.

A test should post a Runnable that re-posts itself on the main looper and check that the wait returns soon after the deadline. A second test should check that an app that goes idle still returns after three quiet passes.